The text-wrapping routine `wrapText` works, but its parameter and local variables have meaningless names (`s1`, `k`, `k2`, `l`, and a local `end` that actually holds a saved fallback position). That makes the line-breaking search hard to follow and easy to break when someone touches it. Rename the break-character parameter and the working variables so each name says what it holds: the current line's end, the previous line's length, the search direction, and the width-fitting break point. Wrapping behaviour must stay exactly the same, including the order in which the parameters are passed.

`wrapText` peels one line off the front of `s` per loop pass. It first checks for a newline. If the text before the newline is too wide, it falls back to a width search. That search starts from the previous line's length and steps forward or backward one character at a time until the prefix just fits. If a set of break characters is given, it then walks backward from that point to the nearest break character. If none is found, it restores the width-based position. The logic is sound, but the names hide it. `k2` is really the end index of the current line. `k` is the previous line length that seeds the next search. `l` is a ±1 step. `s1` is the set of break characters. Worst of all, a local called `end` holds the saved width-fit position, not the end.

I want a pure rename with no control-flow change. `k2` becomes `end`, because every use of it is the exclusive end of the substring taken as the line. That means the existing local `end` has to be renamed first, to `fitEnd`, since it is the position where the line fits by width and the code falls back to it when the backward scan hits zero. `k` becomes `lineLength`, which matches the existing comment about the previous line's length seeding the next guess. `l` becomes `step`. `s1` becomes `breakChars`, and the javadoc `@param` tag is updated with it.

I could also restructure the labelled `search` block or pull the backward scan into a helper. The code suggests both. I'll hold off, because the `break search` is exactly what skips restoring the width break, and changing that flow would risk subtle behaviour changes in a routine with many edge cases. These include a newline at index 0 producing an empty line, `lineLength` exceeding the remaining length, and the backward scan reaching zero. Renaming keeps every comparison identical: `end > 0`, `end == -1`, `end != s.length()`, `--end != 0`.

The parameter rename doesn't affect callers, since the position and type are unchanged. Only the javadoc needs to change alongside it. I should check that no other local in the method already uses `end`, `step`, `fitEnd` or `lineLength` after the shadowing fix.

A test should pin down current output before and after. It should cover text with embedded newlines, including a leading newline. It should cover a line wider than `width` with no break characters, where the break falls at the width boundary. It should cover the same line with a space in `breakChars`, where the space stays at the end of the line, as in the "ab " / "cd" example. It should also cover a case where no break character exists before the fit point, so the width break is restored, and an empty string returning an empty vector.